The meeting dialogs, ArchiveFailedDialog among them, still look up their titles, messages and buttons through string keys that carry a leftover "_dlg6" suffix. The names should be made plain and consistent, so strings are easier to find and keep up, while users see the same text.

ArchiveFailedDialog extends StayOrLeaveDialog. Its getTitle reads R.string.zm_title_archiving_dlg6. Its getMessage returns the ARG_MESSAGE argument when that is non-empty, and otherwise formats R.string.zm_msg_archiving_failed_dlg6 with the ARG_NUMBER long. The same suffix shows up across many sibling dialogs, including TempTipDialog, CdprConfirmDialog with its positive label, and BackstageErrorDialog, so I want to rename them all in one sweep and not piecemeal. The message fallback logic stays exactly as it is; only the resource keys change.

Other parts have to change too. The string resources probably need renaming in every locale, and any other code or layouts that still use the old "_dlg6" names need a check. Format arguments must survive the rename, since zm_msg_archiving_failed still takes the number. A test should confirm that the title and the fallback message resolve, and that a custom ARG_MESSAGE still takes precedence.